The ghost sword picks its potion effects by raw numeric potion IDs: 14 for the right-click effect, and 24 on the target and 11 on the attacker when it hits. Nobody can tell from the code which effect each number is. If an ID maps to a different effect or to none, the sword quietly applies the wrong effect or nothing. The sword should refer to each effect by its named constant and keep the same durations, amplifiers and cooldown. The tests should check the effects by those names too.

Right now `SharaGhostSword` resolves its effects with `Potion.func_188412_a(n)`. It uses 14 when the player right-clicks on the server with a cooldown of 0 or less. That path also sets the cooldown to 600 and applies the effect for 300 ticks at amplifier 1. In `func_77644_a` it uses 24 on the target and 11 on the attacker on every hit, each for 100 at amplifier 1. The lookup returns whatever is registered under that integer, so the code's meaning depends on registry numbering that nobody sees. A missing or shifted ID would probably give a null or the wrong potion, and nothing would flag it.

I'll swap each lookup for the matching `MobEffects` field: `field_76441_p` for 14, `field_188423_x` for 24 and `field_76429_m` for 11. The import of `Potion` becomes unused, so I'll replace it with `MobEffects`. Durations, amplifiers, the 600 cooldown and the client-side check all stay exactly as they are. I'm not adding a lookup-by-name helper or a mapping table, because the constants already exist and are what the rest of the game uses.

The test helper `effect` also takes an int and calls the same ID lookup. That would leave the test tied to the numbers I'm removing, so I'll change it to take a `Potion` and statically import the `MobEffects` fields. The tests should keep pinning down the same behaviour, only expressed through the constants. The client gets no effect. The server gets 300 at amplifier 1. The effect is refused again at 599 ticks and allowed at 600. A hit gives 100 at amplifier 1 to each side.